The morning check-in capacity preview shows the estimated and baseline capacity but not how much the chosen day type scales the estimate. Users should see that day-type multiplier so the preview explains itself. The day type label on its card should also come from the model's display-name accessor.

Right now MorningCheckInScreen passes only estimatedCapacity and baselineCapacity from uiState into CapacityPreviewCard. The card can't show how the day type shaped the number, even though the view model already runs ScoreEngine.calculateCapacity. Its result probably carries the multiplier that was applied. I'll have the view model put that value into uiState as dayTypeMultiplier and pass it through to CapacityPreviewCard. This keeps the screen doing no calculation of its own, as the existing comment requires. Recomputing the multiplier in the composable from the profile would copy ScoreEngine logic, and the two could drift apart.

CapacityPreviewCard's signature has to gain the parameter. Its rendering and the state class's default still need a look. DayTypeCard switches from the displayName property to getDisplayName() to match the DayType model, which probably changed alongside this. A test should pin down that dayTypeMultiplier in the state equals the engine's result, for example 0.6 for a fragile day.